The UI job tests each carry their own copy of the same helpers. One helper lists every shown window (activity, dialog or popup) by reflecting on the window manager. Another finds the visible text view whose text exactly matches a string. In some tests a third clicks the newest shown view with a given id. HomeJobsTest, RoomJobsTest and RoomExtraJobsTest all hold identical copies. We want a single shared version that every test uses, so fixes and new tests don't need to re-copy reflection code, and the tests behave exactly as they do now.

HomeJobsTest has private static windows() and find(View, String). windows() reflects into android.view.WindowManagerGlobal's mViews field and copies the list. find() walks the view tree, skips views that are not VISIBLE, and matches a TextView on its trimmed text. Its tap() walks every window root and clicks either the hit or its parent. A later test calls find on the current activity's decor view to get the "Ivy" row. RoomJobsTest and RoomExtraJobsTest carry byte-identical windows() and find(), plus a click(int id) that scans windows newest-first for a shown view with that id.

The shared test rule, AppRunner, is the natural home. Every test already holds a runner. windows() and find() need no state, so I make them public static and call them as AppRunner.windows() and AppRunner.find(). click(int) depends on waitFor, so it becomes an instance method, runner.click. I leave tap() in each test class because the copies really differ. HomeJobsTest clicks the view or its immediate parent. The room tests climb to the nearest clickable ancestor, and RoomExtraJobsTest also iterates newest-first. Merging these would change behaviour. HomeJobsTest never used click(int), so only its windows and find calls move.

After moving them, HomeJobsTest's TextView and List imports may be unused and probably need a look. AppRunner needs View, TextView and List imports. The edge cases stay as before: hidden subtrees are skipped, and the reflection failure is still wrapped in IllegalStateException. No new test is needed. The existing home and room job tests passing unchanged is the check that lookup and tapping behave the same.